Code reading rows from a SqlStatement has to find result columns by name, the way Room's column-index lookup works. Today the statement only lets callers step through rows and read values by position. Nothing reports how many result columns there are or what they are called. So a caller cannot find a column by name, and it cannot do so before the first row is read.

Right now step() does everything lazily. On its first call it sets ran, checks whether the trimmed, upper-cased SQL starts with SELECT, WITH or PRAGMA, and either opens a cursor through database.query with a SimpleSQLiteQuery or calls execSQL and returns false. Only after that does it advance the cursor. A column-name lookup normally happens before any step, so it needs the query to run first. I'll move the run logic into a private run() that returns true only for queries. step() then becomes "if not ran and run() says it isn't a query, return false", followed by the same moveToNext check. getColumnCount and getColumnName call run() when nothing has run yet, so whichever call comes first executes the statement exactly once. Because ran is set, a later step() reuses the cursor and starts at the first row instead of querying again.

Edge cases: for a non-query, getColumnCount returns 0 because the cursor is null. getColumnName has no null guard, so calling it on a non-query would throw. Callers should only ask for names after a count above zero, and the CursorUtil.getColumnIndex loop does exactly that. Tests should check three things. A count taken before step() still leaves the first row available. The query runs only once. A non-query reports 0 columns.